The constructor of CurrentUserPositionSelectorView still casts the results of findViewById by hand for the location list and the booth search box. The casts are redundant, clutter the code and may be flagged by lint. Drop them and keep the view's behaviour unchanged.

The constructor inflates location_selector_item_layout and then calls findViewById twice. It casts one result to LocationListView and the other to ClearableEditText, then wires up the click listener, the localized hint and the text watcher. findViewById is probably the generic form that infers its return type from the assignment target, assuming the compile SDK is recent enough. If so, the explicit casts do nothing and only add noise, and lint probably reports them as redundant. I should check the compile SDK before removing them, because an older one would not compile without the casts.

Removing the casts changes nothing at runtime. The generic method still casts implicitly, so a wrong view type in the layout still fails with a ClassCastException while the view is built. The existing comment about the casts failing therefore stays accurate. The listener, hint and watcher setup stay as they are. No other file needs to change. There is nothing new to test, and a build plus a quick check that the list and search box still work is enough.